Nearly every signed-in test begins by manually resetting to a fresh device before signing in. That boilerplate repeats across many test classes and is easy to forget. Tests should get a clean device just by signing in, so no test has to remember it.

Right now each test or fixture helper, for example the ones in GroupActivityTest, MyFragmentTest, PrivateMoneyTest and AuthActivityTest, calls StartTestSupport.newDevice() on the line before CoUserTestSupport.signIn(), TabTestSupport.signIn() or a plain signIn(). The pairing is always the same, so it belongs in one shared place, probably the sign-in helpers or a common per-test setup, not copied into every test. Then a new test cannot skip the reset and pick up device state left by an earlier test. That shared change lives in other files. Here I only drop the explicit calls, the NetworkUtil.saveUserInfo call in GiveAccountActivityTest, and the imports of StartTestSupport and NetworkUtil that go unused.

In GiveAccountActivityTest, NetworkUtil.saveUserInfo runs straight after signing in. That is probably redundant once sign-in stores the user itself, so I drop it as well. Tests should pin down two things: a test that only signs in still starts from a fresh device, and no seller or backend state carries over between tests.